Several screens show hard-coded English text that cannot be translated. On the album edit screen these are the "EDIT" header, the tag field labels (title, artist, year, genre), the save and cancel rows, and the "write permission needed" message. The playlist screen has a "PLAYLIST" header, and other screens have similar headers, buttons and error text. Users running the app in another language still see these words in English. Every piece of user-visible text on these screens should come from the app's localizable string resources, so translators can cover it and the UI follows the device language.

Right now the album edit composable passes literal strings everywhere. When the album is missing it calls Screens.page with "EDIT". The ToggleLaunchHandler gets "write permission needed" as its permission message. The rows lambda calls textField with "title", "artist", "year" and "genre", and Screens.row with "save" and "cancel". The playlist composable uses "PLAYLIST" both in the fallback page and in AppButtons.SectionHeader. None of this can be translated, because the text lives in code and not in resources.

My fix is to resolve each label from com.obdator.R.string through the composable string lookup f1.o_2.C, which takes a resource id and a composer. Other screens already use that helper, or are being moved to it in the same pass: Screens headers, GenreScreen, Views, ListPanelKt, ErrorViews. So the whole UI layer ends up with one convention. I could pass resource ids down into Screens.page, textField and row and resolve them there. That would mean changing their signatures, and callers that pass dynamic text would break, for example the album title as the subtitle. Resolving at the call site leaves those helpers alone.

There is one subtlety with the composer. Inside the rows lambda the lookup has to use the lambda's own composer parameter c, not the outer composer. Those labels are read during that child composition. The header and fallback calls use the outer composer. The permission message is looked up once, when the ToggleLaunchHandler is built during composition. So it is a plain String resolved in the current locale, and it would only change after the screen recomposes and builds a new handler. Is the handler rebuilt on every composition or cached? I still need to look at that. Dynamic values such as album.title and playlist.name stay as they are.

Other changes go with this. The resource entries must exist, at least in the default values: header_edit, header_playlist, tag_write_permission, tag_title, tag_artist, tag_year, tag_genre, action_save, action_cancel. The sibling screens also need header_album, header_artist, header_search, search_hint, header_genre, header_playlists, section_history, action_close, action_remove, error_title and error_to_collection. The default values should probably keep the current English text so nothing looks different in English. Translated values files can come later.

A test should render the edit screen and the playlist screen under a non-default locale that has translations. It should assert that the header, field labels, save and cancel rows, and the missing-album and missing-playlist fallback pages show the translated text. Under the default locale, the output should match the old strings, so that nothing changes for existing English users.